Our data binding classes compare variable and field ids against bare integer literals such as 0, 28, 31 and 32, and they pass literals to notifyPropertyChanged. Those numbers are assigned when the binding resources are generated, so they shift whenever a bindable variable is added or renamed. When that happens the bindings quietly route values to the wrong setter or ignore them. Comments listing the meaning of each number drift out of date too. Each binding should identify its variables by their stable generated names so that regenerating ids cannot break it.

At present MainScreenContentBinding.setVariable dispatches on literal ids. 31 goes to setModel, 32 to setData, and 28 leads to the onBack path. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. onDataChanged treats fieldId 0 as "the observed LiveData has a new value" and sets dirty bit 1. A comment maps the numbers to names. Nothing ties those numbers to the generated BR class, so a regeneration that renumbers entries breaks dispatch without any compile error. The comment does nothing to protect against that.

The fix is to import com.syrovio.quip.BR and replace every literal with its BR field. Per the old comment and the matching setters, 31 is BR.outlineSectionItemBinding for the model, 32 is BR.outlineSections for the data, 28 is BR.onBack, and 0 is BR._all. I could keep the literals and add a test asserting they equal the BR values. That still leaves duplicated magic numbers, while referencing BR directly makes the compiler keep them in sync. The numeric mapping comments go, because the names now speak for themselves. The "other ids return false" note stays. The dirty-flag bits and the control flow stay as they are. Only the identifiers change.

The same pattern exists in DetailScreenContentBinding, ListBindingImpl, ProfileScreenContentBinding and probably other binding classes, so they all need the same treatment in one pass. I need to confirm each literal's BR name against the layout variable it feeds rather than trust old comments. A test should check three things: setVariable with each BR id reaches the right setter and returns true, an unrelated id returns false, and an onDataChanged call with BR._all sets dirty bit 1.